When the ad loader picks a platform whose adapter was never registered, it reports that platform as failed and then carries on using it anyway, with no adapter class. Unregistered platforms should be passed over quietly, and the next registered platform should be chosen instead.

Right now, when `HawkAdPlatform.getNativeAdapter` returns null, `nextPlatform` calls `skipPlatform`. That drops the platform from `pendingPlatforms` and calls `onPlatformLoadFailed`, which selects and starts another platform from inside the skip. Then the method falls through anyway. It sets a null adapter class on the skipped platform and makes it `currentPlatform`, so two selections are in flight and the current one cannot load.

I want selection to stay inside `nextPlatform`. `skipPlatform` will only do bookkeeping: remove the platform from `pendingPlatforms`, and from `loadingPlatforms` both by instance and by id. It will not report a failure. `nextPlatform` then returns the result of calling itself again. Each pass removes one pending platform, so the recursion ends, but I still need to check what `nextPlatform` does when nothing is left. I also need to check any other callers of `skipPlatform` that might rely on the failure callback. A test should register only the second of two platforms and check three things: the registered platform comes back with a non-null adapter, `onPlatformLoadFailed` is never called, and both lists are cleared of the skipped platform.